The order detail screen still depends on the standalone forbidden-area observable and on the old operation-area observable from the area-event package. Area notifications are being consolidated: forbidden-area changes now arrive through AreaChangeNotifier, and operation-area changes through OperateAreaObservable in app.area2. The screen must keep refreshing forbidden and operation areas when they change. It must also keep drawing forbidden zones on the map, now through the map controller's shared polygon drawing. Otherwise the order map can go stale or miss these zones once the old observables are retired.

Today OrderDetailFragment does two things in non-default mode. It registers with AreaChangeNotifier, ForbidAreaObservable and ServiceAreaObservable, and it removes itself from the same three on teardown. In update it compares the source against ForbidAreaObservable to trigger presenter.loadForbidArea(0), and against OperationAreaObservable from areaevent to trigger presenter.loadOperationArea(). showForbidAreas hands the list to mapController.showForbidAreas. All three of those pieces are going away in favour of the consolidated area classes, so the fragment has to follow them.

I swap each ForbidAreaObservable use for AreaChangeNotifier: the addObserver call, the deleteObserver call and the identity check in update. The forbidden-area branch then fires on AreaChangeNotifier. The OperationAreaObservable check becomes OperateAreaObservable, imported from app.area2. For drawing, I call mapController.showAreaPolygons(-1, forbidAreas) in place of the dedicated method. The -1 is probably the type value that tells the shared polygon routine these are forbidden zones; I still need to confirm what styling the controller applies for it.

Order in update matters. The AreaObservable branch sits before the AreaChangeNotifier branch, and whatever branch calls loadServiceArea sits earlier still. If any of those resolve to the same instance, the forbidden-area reload would never be reached, so I should check that. With the swap, AreaChangeNotifier is registered and removed twice in a row. That is redundant, so I should clean it up rather than rely on the observer list ignoring duplicates. It is also worth checking where the fragment registers with OperateAreaObservable. A test should confirm three things: a change on AreaChangeNotifier leads to loadForbidArea(0), a change on OperateAreaObservable leads to loadOperationArea(), and showForbidAreas forwards its list to showAreaPolygons unchanged.